The boundary-based text segmenter still calls the Kotlin runtime's internal intrinsics class when its break iterator field ("impl") has not been set. This ties the class to a Kotlin standard-library internal API that we are removing from the codebase, so the class cannot compile or run without that library. I want the segmenter to work without any reference to kotlin.jvm.internal. It should behave exactly as it does now: when "impl" is missing, it fails the same way, naming "impl", and it must not go on with a null iterator.

Today every read of this.breakIterator, in both scanning loops, in the boundary lookup after each loop and in the method that sets the text, is followed by a null check. When the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("impl") and then has a throw null. The inline comment already describes this: a missing iterator always ends in an exception, and if the helper ever returns, the throw null raises a NullPointerException. The only external tie is the import of kotlin.jvm.internal.Intrinsics. The same migration is going on in the other classes, which now call a project-local NullChecks helper instead of Intrinsics.

I'll drop the import and route each of the seven call sites to NullChecks.throwNotInitialized("impl"), the name the existing comment already uses. I'll keep the trailing throw null on every site. The helper's signature probably returns normally as far as the compiler can tell, so the explicit throw is what keeps control flow from reaching iterator.isBoundary or setText with a null. Removing it would change behaviour if the helper ever failed to throw.

The other migrated files call differently named members on NullChecks: throwUninitialized, checkParameter next to checkNotNullParameter, and checkNotNullValue. So I need to confirm that throwNotInitialized really exists there with a String parameter, and what exception it raises. I also have to make sure no other reference to Intrinsics is left in this class. A test should build the segmenter without initializing the iterator and call the text setter and the forward and backward search methods. It should check that each one throws, that the message names "impl", and that the exception type matches what the Intrinsics call threw before. A second test with an initialized iterator should pin down that the segment ranges stay unchanged.